In the list of reasons for reporting an ad, the selected radio button shows up on the wrong row once the list is scrolled, because rows are reused. A reused row can still look checked even though it now shows a different reason. The chosen reason can also look unchecked after scrolling back to it. Each row should show as checked only when its own reason is the one the user picked. Loading a new list of reasons should clear any earlier pick.

Right now the adapter only remembers the checked RadioButton view itself, in lastCheckedRB. When a row is tapped, it unchecks that view, stores the new one, and reports the reason's id and text through onAlasanClick. bind() only sets the text. So a recycled ViewHolder keeps whatever checked state its RadioButton last had. Tracking a view instead of data doesn't survive recycling. The view in lastCheckedRB might by then belong to a different reason, so unchecking it later touches the wrong row, or a row that no longer holds the selected reason.

I'll keep the selected reason's id in a nullable Integer, checkedId, and set it in the click handler next to lastCheckedRB. In bind() I'll set rbAlasan's checked state from whether the row's id equals checkedId. If it is checked, I point lastCheckedRB at that button, so the next tap unchecks the row that is actually on screen. I'm keeping lastCheckedRB rather than switching to notifyItemChanged, which keeps the change small. I compare with equals() because the ids are boxed. setAdapterAlasanReport has to reset checkedId to null so a new list starts with nothing selected. A test should pick a reason, scroll it off and back on, and check that only that row is checked. It should also check that loading a new list clears the selection.